The paged product response type is named ShopResult1, and its page type is PageResult1. Nothing in either name says what the class holds or how it differs from ShopResult. Readers have to open both classes to pick the right one. The class should get a descriptive name, and every place that binds product pages should use it, with no change in behaviour.

Right now KitMallListFragment declares pageListener as a SubscriberOnNextListener of HttpResult<ShopResult1>. Its handlePageResult reads getData().getPage().getList() and falls back to an empty list when data or page is null. The class comment on ShopResult1 only says it has the same shape as ShopResult but holds a PageResult1, and to choose whichever matches the response being bound, so the numeric suffix carries no meaning. I'll rename the class to ShopProductsResult and its page type to ProductPageResult. The new comment states the real difference: one shop with a page of its products, where ShopResult is a page of shop classes.

A straight rename is enough. Merging the two classes behind a generic would change how the responses are bound, and that is out of scope. In this fragment only the import and the two generic types change. The null fallback stays exactly as it is. Everything that refers to the old name has to move together: DressApiService's getProducts and getKnightList, KnightBaogeListFragment, DressListFragment, SearchActivity's cast, and probably the page class's own file. Because the change is a rename, the build is the main check. A small test that parses a product page into the renamed type would confirm that JSON binding still works.